Several image loaders in the app each download a URL into a cache file with their own copy of the open, copy, close and delete-on-failure steps. These copies have drifted apart. In a few of them a failure can leave a truncated file behind, and that file later decodes as a cut-off image. Every download should clean up after a failure in the same way.

In ArtistBackgroundTask the download opens the connection's input stream and a FileOutputStream on diskCache. It then calls MusicInfoUtils.copyStream, closes both streams quietly with IOUtils, and deletes diskCache when the copied flag was never set. The other loaders repeat this pattern with small differences. AsyncImageLoader deletes the file only on a RuntimeException, so a failed read that throws IOException can leave a partial file. GifLoader and ColorPlaceholderLoader close the streams twice. I want a single shared helper, MusicInfoUtils.saveStream(InputStream, File), that owns the output stream, always closes both streams, and deletes the target when the copy does not complete.

Each caller then keeps only its own connection handling: the timeouts, any conn.disconnect in finally, and whatever it does with exceptions. That lets ArtistBackgroundTask drop its FileOutputStream, InputStream, OutputStream and IOUtils imports. The helper has to close the input stream it is handed, because callers pass conn.getInputStream() straight in. A test should make the copy fail partway through and check that no file is left and that the exception still reaches the caller. A second test should check that a full copy leaves the file intact.